The movies hub lists its sources and the chosen source's categories, but it is read-only. I can't switch to another source or another category, and the titles of the selected category never appear. Choosing a source should load that source's own categories, select the first one, and remember the source for next time. Choosing a category should select it. The selected category's titles should appear, paging in as I scroll, and a new choice should replace the old titles rather than mix with them. Re-choosing what is already selected should do nothing. The series hub needs the same behaviour.

Today `BrowseViewModel2` derives the current `ItemsSelection` from `filteredSources` and exposes it through `visibleFlow`. Selection changes go through `setSelection`. The only path that changes the source is the startup path: it writes "hub.movies.lastProvider" as `instanceKey(instance)` and selects the category it found. Nothing lets the screen pick a different source or category afterwards, and nothing turns a selection into titles. So the screen can only draw labels, and it needs three things from the view model: a paged titles stream and two choice handlers.

For titles, I'll derive an `items` flow from `filteredSources` with `flatMapLatest`. A selection maps to `library.browse(instance, catalog)`, and no selection maps to `PagingData.empty()`. `flatMapLatest` is what drops the previous category's pages when the selection changes. `cachedIn(viewModelScope)` keeps loaded pages across recollection by the UI, so the stream is not rebuilt on every composition. I could collect pages inside a launched job and push them into a state flow, but paging data is meant to be handed to the UI as a flow, so I won't. Building on the selection flow also means both choice handlers only need to call `setSelection` and the titles follow.

`focusProvider` returns early when the state is not a `ContentState`, or when `sameInstance` says the source is already selected. Otherwise it switches the state at once to the new source, with `categoriesLoading` set, no categories and no selected category. It calls `setSelection(null)` so old titles don't linger while the new list loads. Loading is asynchronous, so two quick choices could finish out of order. I'll keep the running load in a `Job` field and cancel it before launching the next one. `loadProvider` then stores the key, loads the categories and takes the first. It re-reads the state before writing, in case the state is no longer content, and selects that category, or nothing if the list is empty. `focusCategory` ignores a category whose id matches the selected one, needs a selected provider, and otherwise updates the state and the selection together.

`BrowseViewModel3` needs the same three additions against `hubState` and its own selection. The entry screen has to turn the source and category labels into buttons that call these handlers. It also has to collect `getItems()` as lazy paging items. Imports for `PagingData`, `cachedIn`, `MediaItem`, `Job` and `Flow` are needed here. `flatMapLatest` and `flowOf` probably come in already through the existing flow imports, but I still need to check that.

The categories test should go beyond the initial load. After the hub opens on source b, it should choose the other source and wait until `categoriesLoading` clears. Then it should check four things: "hub.movies.lastProvider" is now "m3u/a", the selected provider's instance id is "a", and the categories are Crime, Drama and Films, since Drama was hidden only for b. Finally, Crime is selected.